In GraphModel, the overlap check that fills the overlapping collection aliases each loop element `d` to a redundant local `d0`. This makes the comparisons harder to read. Please tidy the loop so it reads directly off the node, with no change in which nodes count as overlapping.

The method clears `overlapping` and walks `nodes`, which it casts to a LinkedList of DiagramElement. For each node it runs a chain of nested if/else tests against the given element `e`. The first test is `e.getX() >= d.getX() + d.getWidth()`. The next checks `e`'s right edge against the node's left edge, and the last two do the same on the Y axis. Only if all four fail is `overlaps` true. The local `d0` is just a copy of the loop variable `d`. It is never reassigned and adds nothing, so I'll delete it and use `d` in all four comparisons.

This is purely a rename, so I'm leaving alone the nested structure, the strict-versus-inclusive comparisons (touching edges still don't count as overlap), and the unchecked cast. Flattening the conditions or changing the cast would be a separate change with its own risk. A test should fix the current behaviour: one node clearly overlapping, one disjoint, and one sharing only an edge. Only the first should end up in `overlapping`.